The interstitial manager no longer matches the ad and event-tracking APIs it depends on. Those APIs now use new names for the Facebook load and close event logging, for showing the house-ad fallback interstitial, and for the house-ad listener callbacks. Until the manager catches up, the build fails. The manager should keep working exactly as it does now: log Facebook load and dismiss events with the placement id, show the house-ad fallback when the primary networks have nothing ready, and report the same house-ad Firebase events. It should simply do this through the current names.

The manager does three things that touch outside APIs. First, the Facebook interstitial listener records a load event in onAdLoaded and a close event in onInterstitialDismissed, each through a new FacebookEventLogger built from the context and given facebookPlacementId. Second, every branch of the show logic, for each flag value and for the plain path, ends the same way. If nothing from AdMob or Facebook is ready, it checks fallbackAd != null && fallbackAd.isLoaded(), calls fallbackAd.show(), and otherwise calls callback.onClosed(). Third, the AdListener2 field overrides six house-ad callbacks that write debug logs and Firebase events.

All three surfaces now use different names. The Facebook event logging lives in a tracker whose methods are sendLoadFanEvent and sendCloseFanEvent. The fallback's display entry point is show2. The renamed AdListener2 callbacks are now onAdShown(View), onLoadFailed, onAdClicked, onDialogError and onLaunchError. Nothing in this manager's own behaviour needs to change. It just has to call and override the current names.

I am keeping this to a rename of call sites and overrides. I am not wrapping the old names in adapters or keeping a shim class around. Every listener method carries @Override, so a stale name becomes a compile error instead of a handler that silently never runs. That is exactly the guard I want. Leaving alias methods in place would defeat it. I also keep the bodies exactly as they are: the debug tags, the Firebase event names (our_int_ad_failed_to_load, our_int_ad_click, our_int_ad_click_error) and the "int_error" bundle key. That way the analytics keep lining up with past data. The onAdShown body still logs "Our Int OnAdLoaded". I leave that text alone for now. Whether this callback fires at load time or at display time still needs a look in the house-ad code before anyone reads that log line as a load signal.

There are a few edge cases. The fallback class may still have a method named show that now does something else. If so, a missed call site would still compile and behave differently. I need to find every fallbackAd.show() in the manager, and there is one in each flag branch, including flag 4, which only ever checks the fallback. The interstitialAd.d((Activity) mContext) calls have an unclear name, but they are not part of this rename, so I leave them alone. On Facebook dismissal, the tracker call has to stay before the MyApplication.defaultNativeId = "1" reset and before the ad is destroyed, so the order of that handler is unchanged.

The same AdListener2 overrides and the same fallbackAd.show() call exist in SplashInterstitialManager, so it needs identical edits. The splash activity uses the AdCallback methods, which are now onLoaded, onFailed, onOpened and onClosed, plus the manager's show and the waiting dialog's show and dismiss, so it has to move to those names as well. The banner loader uses detachView on BannerAdView. Any other implementer of AdListener2 or caller of the old tracker in the project probably needs the same treatment. I will let the compiler list them.

A test should cover four things. When interstitialAd is null and the fallback is loaded, the fallback is shown for every flag path, including flag 4. When neither is available, callback.onClosed() runs. Each house-ad listener callback still raises its existing Firebase event, with the error string under "int_error" where applicable. Facebook load and dismissal each send one tracker event carrying facebookPlacementId.